Products that a company registers are filed in produtosAtivosEmpresas under the category's parent value exactly as it is stored (for example cat-Loja-feminino). The product tree should instead use a parent key of "cat-Loja-" followed by that value, so the path is cat-Loja-cat-Loja-feminino. Whoever saves products and whoever lists them for shoppers must agree on that key, or a tapped category shows no products.

Today CadastroNovoProdutoEmpresaActivity sets idCatPai from categoria.getCategoriaPai() unchanged. MinhasComprasListaLojasFragment builds its read path from the same unchanged value: produtosAtivosEmpresas, the category owner's id, getCategoriaPai(), then the category id. I want the product tree to use "cat-Loja-" plus the parent value, and both sides have to change together. If I change only the writer, shoppers see empty categories. If I change only the reader, the company's own product list probably stops matching what the fragment reads. So I add the prefix in the activity and in the fragment, and I update the fragment's comment that describes the path. I keep the prefix at these call sites rather than storing it in the category's parent field, because the category data itself stays under the unprefixed key.

That split is what the tests have to pin down. In LojasTest, the product node and the long-press removal should both use cat-Loja-cat-Loja-feminino. The qtdCategoria counter under categoriaAtivasEmpresas should still live at cat-Loja-feminino and equal 1. The fixtures in MinhasComprasTest and CarrinhoLojaTest that set idCatPai directly need the prefixed value too. I should check whether any other reader of produtosAtivosEmpresas still uses the bare parent key, and whether data already saved under the old key needs handling.